The Bluetooth device list fragment is hard to read. Its connect logic switches on a bare 1000 to decide whether to connect, so nobody can tell which device type that is. The view lookups also carry redundant casts on findViewById, and the selection listener's parameter is named as though every device is a DJI Bluetooth product. I want the fragment to read clearly, with the type check saying what it means, and with no change in behaviour.

Right now onConnect, or whatever drives the button, starts the ripple and makes btnConnect unclickable when a device is selected. It then switches on adapter.getSelectedDevice().getType() and calls the DJI Bluetooth product connector only for case 1000. The literal hides intent. I'll use a named type constant on GimbalDevice, TYPE_DJI, since getDji() is what gets passed to connect. I'll also update the comment above the switch so it refers to the name instead of the number. I'm keeping the switch rather than collapsing it to an if. The comment says other types just leave the button unclickable with the ripple running, and I'm not changing that here. The constant has to equal 1000 exactly, or DJI devices silently stop connecting. That's worth a look in GimbalDevice, and a small test asserting the value would pin it.

The casts on view.findViewById for recyclerView and rb are redundant now that findViewById is generic. Dropping them only works if the fields are declared as RecyclerView and RippleBackground, which they probably are. The same cleanup is going on in other views across the project, so this fragment should match. Renaming the onSelectedItem parameter from djiBluetooth to device fits GimbalDevice covering more than DJI hardware. The listener body is empty, so nothing else depends on the name. None of this should alter behaviour, so the existing connect flow for a selected DJI device is what to check.